The tab activity's setup code is noisier and more brittle than it should be. Each of the four tabs builds its Intent by looking up the target activity from a hard-coded fully qualified class-name string, wrapped in its own try/catch, so a rename or package move would only show up at runtime rather than at compile time. The update-info parsing also has a pointless intermediate variable. The tabs should keep pointing at the same four screens and the update parsing should behave exactly as before, but the code should be shorter, clearer and checked by the compiler.

Right now onCreate in tab sets up the TabHost and, for each of the four specs tagged "1" to "4", declares a null Intent, then in a try block calls Class.forName with a string such as "com.solnorix.music.Music", "Hires", "top" or "set", and in the catch rethrows ClassNotFoundException as NoClassDefFoundError. The classes are referred to by name, so the compiler can't confirm they exist. If one is renamed or moved, the build still passes and the app fails when that tab is created.

I want to pass Music.class, Hires.class, top.class and set.class straight to the Intent constructor. That gives the same target component, and a wrong reference becomes a compile error. The try/catch blocks go away, since there is no checked exception left to handle. I'm not adding a helper to build tabs. The four blocks are already short once the reflection is gone, and keeping them inline leaves the setIndicator, setup and addTab ordering visibly the same. That ordering matters because tabHost.setup with the local activity manager runs after the first spec is built but before the first addTab.

Two things are worth checking. These simple class references only compile if the four activities sit in the same package as tab or are imported. The string names suggest they are all in com.solnorix.music, but I'll confirm that. Also, "set" and "top" are lowercase class names, so I'll make sure the imports don't clash with anything else of the same name.

In the update check, the decoded Base64 text is assigned to k1 and then copied into inf. I'll decode straight into inf. The substring parsing for latestVersion, message and updateUri stays exactly as it is. The same tidy-up runs through other activities: I'm dropping redundant casts and parentheses around findViewById and a duplicated path assignment in Music. None of this should change behaviour. A test should check that each tab tag launches the expected activity class, and that a sample update string still yields the same version, message and URI.